When an index or delete call on ElasticsearchProxyClient fails, the error is only logged and the method returns normally. Callers therefore believe the write succeeded when it did not. Failures should still be logged, and they should also reach the caller as an exception, so it can retry, report the problem, or stop.

Right now both the index and delete paths build an IOTRequest. They send it through postBulkAction when a producer exists and bulk is set, and through invoke otherwise. They then call IOTUtils.checkError on the response. If that throws IOTRuntimeException, the catch block logs "IndexError" or "DeleteError" with the error code and message, then swallows the exception. The comments even state that callers never learn of the failure. The fix is to keep the log line and rethrow the same exception. That keeps the error code and message intact for callers. Simply deleting the try/catch would also surface the error, but we would lose the request-scoped log entry tied to requestId.

Callers of these methods need a look, since some probably relied on the silent behaviour and now have to handle or propagate IOTRuntimeException. Tests should cover both index and delete on both routes. A failing response should produce one log entry and throw the same exception instance. A successful response should neither log nor throw.